The data-binding classes for the album app do not compile. They look up view ids through `R.Id`, and Android's generated resource class has no such member. The nested class is `R.id`. Every binding's view-id map must resolve against the real ids so the app builds.

In `MediaGridBinding`, the static initializer fills `sViewsWithIds` with five ids, mediaGridFirstText through mediaGridList, and maps them to slots 1 to 5. Slot 0 is the root. Each key is read as `R.Id.…`, and the Android resource compiler only generates lowercase nested classes like `R.id`, so each of these references is probably a compile error. The slot numbers are correct and need no change. Only the class segment of each reference is wrong. I'll change `R.Id` to `R.id` and keep the id names and slot values exactly as they are.

The same mistake appears in many sibling bindings, so I'm correcting them all together. Some use fully qualified `com.fenvaren.album.R.Id`, and they need the same treatment. `TextRowBinding3` also imports `support.NonNull`/`support.Nullable`, which should become the androidx annotations. The check that matters is a clean build. After that, each binding should still inflate with its views in the same slots.